The address fragments no longer match the shared APIs they build on. The base fragment's view-setup hook, the tint extension for RoundCornersButton and the "from" argument key on AddressParentFragment now go by different names, so MyAddressesFragment and its siblings fail to compile. Bring MyAddressesFragment in line with the current names so the addresses screen builds again and keeps behaving as before: showing the list, tinting the login button with the app color, and tracking where the user came from.

MyAddressesFragment still overrides initViews from BasePresenterFragment, reads its source from the arguments under AddressParentFragment.PARAM_FROM, and tints the login RoundCornersButton with applyTintColor(AppSettings.default.color). The shared pieces now use other names. The setup hook is setupViews, the extension is applyColor, and the argument key is AddressParentFragment.fromKey. MyLocationFragment, MyStreetFragment and ZipCodeFragment are being moved onto the same names, so this fragment has to follow. The fix is a pure rename. I keep the body of the setup method as it is (adapter creation, RecyclerView with a LinearLayoutManager, login button click opening the login screen). I only swap the import and the call for the color extension. I considered keeping an alias for the old names, but the sibling fragments drop them outright, and one consistent vocabulary is better.

The default of "" for the source argument stays, so analytics without a "from" value still works. I should check that anything that sets this argument on the fragment uses fromKey, or the source would quietly come through empty. I also need to check that the setup hook's signature matches the base class exactly, or the override won't compile. A test should open the fragment with the source argument set under the new key and confirm it is read. It should also confirm the login button gets the app color and the address list is populated.